The recipes list adapter keeps its header and footer views in private, untyped lists, so other parts of the app, including Java callers, cannot add or read these views directly. They need to reach both lists as plain fields, typed as Android views, without casting.

Right now `RecipesAdapter` holds `headerItems` and `footerItems` as private `ArrayList<Any>`. Nothing outside the adapter can touch them, and anything inside that reads them has to cast. I want both lists visible as real JVM fields through `@JvmField`, so Java code reads them as fields rather than through generated getters. I also want them typed: headers as `LinearLayout` and footers as the broader `View`. I am not adding add/remove helper methods because callers mainly need to fill and inspect the lists directly.

Narrowing the element types means every place that puts something into these lists has to supply a matching view. Anything that adds a non-LinearLayout header will no longer compile, so I still need to check those call sites and update any casts in the adapter's view-type, binding and count logic. I am also adding an import of `com.bumptech.glide.c`. It is unclear what that class is, so I need to confirm it resolves and is actually used. A test should check that headers and footers added from outside change the item count and the position offsets as expected.